The example program shows how to build a dictionary, save it, load it back, lemmatise words, tokenise a text and find misspelt words. It says nothing about language identification, although the library can tell which languages a text may be in. Users who copy the example have no working starting point for that feature. The example should also report the languages the given text may be in, each with a confidence. Its header comment should describe this output too, so that the README run shows language detection next to the other analyses.

Right now the example registers types 1, 11 and 15 for "en". It gives each word a morph gloss made of its lemma gloss and a feature-set gloss that marks it correct, then saves the dictionary and loads it back. It then looks up lemmas, prints each token with its lemma, and lists the misspelt words. The language identifier works differently: it scores a word by the language name glosses (type 16) the word carries, either directly or inside a MidGloss. None of the words in the example dictionary carry one, so running identification against it now would probably return no guesses.

My plan is to register type 16 for "en" and create one language gloss with addLanguageGloss("en", 0). I add it to each word's morph gloss next to the lemma and the correct-flag. That is better than adding a second addWord call per word with only the language gloss. The gloss vector keeps one entry per word, and the scorer already looks inside the vector. At the end I open a LangIDSession on the loaded dictionary and run identifyLanguage on the whole text. For each guess I print the language and its confidence.

Only English exists in the dictionary, so the best guess should be "en". The text words that are unknown (for example "to" in the README run) are not counted, because unknown processing is off by default. I don't print the score, since it adds up across calls and would confuse a first reader, while the confidence is easy to understand. The header comment needs a small rewording. A test should check that the sample run prints an "en" language line after the misspelt lines. LangIDTest separately fixes the scoring numbers.